The splash screen is hard to read and maintain. Its network calls, image loading and channel lookup go through classes and methods with meaningless names such as a_2.b(), c_2.d() and h_2.b(). It also pulls Logger and the toast helper from places the rest of the app no longer uses. Other screens have moved to the regular RxJava, Glide and app utility APIs, so this screen is now the odd one out. Bring it into line so it reads like the rest of the codebase, without changing what users see at startup.

Today the welcome screen sends five requests: ad setting, search reward status, user info by token, news category list and video category list. Each is wired with a three-step chain of unclear calls: .a(a_2.b()) and .d(c_2.d()) in either order, and then .a(observer). The footer image loads through e.f.a.n with one-letter methods. The channel name comes from h_2.b(activity). Logger is imported from app.module.core.util and toasts go through ToastUtils2, while neighbouring screens such as the Me and news fragments are moving to app.util.Logger and app.util.ToastUtils. Nobody can tell from reading the file which thread a callback lands on or what the image request does.

The fix is to write each piece with the names the libraries really have. I read the scheduler pair as "deliver on the Android main thread" and "do the work on the IO scheduler". So each request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer class. The observers themselves (AdRedPacketSettingObserver, SearchRewardStatusObserver, UserInfoObserver, CategoryListObserver, VideoCategoryObserver) stay as they are. I keep the order each call site already uses. In RxJava the place of subscribeOn in the chain does not matter, so the two orders behave the same.

The endpoint names change too, to match what the api interface now exposes: getRedEnvelopProb for the ad popup setting, loginByToken for the token-based user fetch, getNewsCategories and getVideoCategories for the category lists. The token map and ParamUtils.buildQueryString stay unchanged. I still need to check that each new method returns the same response type the matching observer expects. The Me and news fragments go through the same migration with their own endpoints, so the interface should already line up.

For the footer I write a Glide chain with the same steps: load the mipmap, use the same mipmap as placeholder, crossfade via DrawableTransitionOptions, and set it into imgKpFooter. I take the bare .c() step in the old chain to be the crossfade, as in the avatar screen's migration. The channel lookup moves to ChannelUtils.getChannel(activity). The main-process check that follows compares getPackageName() with TaoApplication.getProcessName(this) and does not use its value, so that branch behaves as before. The offline check keeps showing the same long toast text and still lets startup go on.

I could leave the strange calls in place and only add comments. But every other screen is moving to the plain APIs, and comments would drift from the code. A shared helper that wraps the scheduler pair would be another option, but the sister files apply the operators inline. Doing the same here keeps them consistent. Other files still using ToastUtils2 or the old Logger path need a look before those can go.

A test should pin down that each observer's callbacks run on the main thread while the request runs off it. It should also check that the search reward and user info requests still send the token in the query string, and that the channel string matches what the old lookup returned. On the UI side, the footer should show the placeholder at once and then the image. With no network the toast "当前网络不给力，请检查网络" should still appear, and the cold-start loads should still fire.